In the product review form, the shopper's fit choice does not stick. After buying the wrap dress, a shopper opens the form, moves the fit from its default to "Large", and then the list is drawn again, for example after scrolling or after any data refresh. The choice can snap back to the default, and the review is then sent with a fit the shopper never picked. The fit row should always show and keep whatever the shopper last chose, no matter how often the list is redrawn.

The review form in UnReviewListActivity is a RecyclerView (rvReviewForm) of MultiItemBean rows. The product row, type 233, carries an UnCommentBean whose fit_option_selected starts at 2. Choosing a fit updates that field, but rebinding the row seems to lose it. My guess is that the bind code for the 233 row sets the checked option on a widget while a change listener from an earlier bind is still attached. That listener then writes a stale or default value back into fit_option_selected, or the bind code resets the field outright. I still need to confirm which of these it is in the adapter. Either way, the bean has to be the single source of truth: binding should read fit_option_selected and show it, and only a real user selection should write to it.

I won't keep the selection in the row's views. Rows are recycled, so view state is exactly what is unreliable here. The fix belongs in how the row binds: detach or guard the listener while the checked state is being restored, then attach it again. That way, restoring the display can't count as the shopper making a new choice.

For the test, I'll pull the delivered-order setup out of aReviewWrittenAfterBuyingShowsInTheProductsReviews into a private deliverTheWrapDress helper, since the new test needs the same purchased 1002 order before a review can be written. The test opens the form for 1002 and scrolls to the last row so the 233 row is bound. It waits until that row shows the default fit of 2, sets the bean's field to 3, calls notifyDataSetChanged, and waits until the list has no pending adapter updates and no pending layout. It then asserts the bean still holds 3, which shows a full rebind does not overwrite the choice.